The sprite class in jjx.game.commn has an unclear name, Sprite2, and some methods are named for things they do not do. For example, setOffsetX actually sets the source height, and setPivotRatio actually sets the size. This makes the rendering code hard to read. The class and its methods should have names that describe their real behaviour. Existing tests, such as the world map marker checks, should keep passing against the clearer names.

MapScreenTest's marker helper finds the map choice node by name, asserts that the node has exactly one child, and casts that child to Sprite2. EquipUpgradePanelTest casts its icon child the same way. The sprite class is being renamed to ImageSprite, which says what it is: a Node that draws a region of a Texture. Its misleading methods get honest names at the same time. setOffsetX, which really clamps the source height, becomes setSourceHeight. setPivotRatio, which really sets the size, becomes setSize. applyPlacement currently reads the position and source height out of the tileWidth, tileHeight and alpha fields. It should read fields named x, y and sourceHeight instead, and those need to exist on MapLayerSpec.

A compatibility subclass or alias under the old name would keep the confusion alive. So every reference should move instead: ShopItemPanel, TextLabel, GameMenuScreen's button and label arrays, and both tests. This test only needs its import, the marker helper's return type and its cast updated. Its checks stay the same: the choice node has exactly one child, and that child is the sprite marker.